Several server test classes, this member test included, each carry their own private copy of the same view-walking helpers: one that collects a view tree's texts and one that finds a view by its exact text. The copies drift apart. One shared version is wanted, so tests stay consistent and shorter.

In this member test, `texts(View)` walks the tree and appends each TextView's text followed by '|'. `find(View, String)` returns the first view whose text matches exactly. Seller, pay, orders, account and address tests hold near-identical copies, some taking a StringBuilder argument. The account version differs: it joins with "\n" and does not descend into a TextView. I am moving one '|' version of each into `ServerTestBase` as protected statics. Every test already extends that class, so I am not adding a separate utility class. Here I just delete both private copies, and `dialogText()` picks up the inherited `texts` unchanged.

Elsewhere, dialog helpers delegate to the shared `texts`. The address test keeps a small `find(Dialog, String)` overload that now returns View instead of TextView. Its callers need a look. The account test's assertions that rely on "\n" separators also need checking. A rerun of all these tests should show the dialog-text checks and clicks still pass.